Chat message timestamps are sometimes wrong. A message sent on the same day-of-month in an earlier month or year shows only a time, as if it were sent today. Messages should show just the time only when they really were sent today.

The timestamp formatter in ChatUserMessageV2 compares `now` and `smsTime` on `Calendar.DATE` alone. That field is the day of the month, so a message from the 5th of last month, or from the 5th of any month in another year, counts as "today". It gets the short "h:mm aa" format instead of the full date. The "yesterday" branch right after it already compares YEAR and DAY_OF_YEAR, and that pair identifies a calendar day exactly. I'll use the same pair for the today check. That is more correct than adding MONTH to the existing check, and it keeps both branches alike.

Year boundaries still work, because YEAR is part of the comparison. A message from December 31 seen on January 1 won't match today, and the yesterday branch should catch it. A test should fix `now` and check three cases. A message from the same day-of-month a month earlier should get the date-time format. A message from a year earlier on the same DAY_OF_YEAR should too. A message from earlier today should still get the time-only format.